When an alarm entry in the incoming JSON has no "latitude" or "longtitude" field, or carries a non-string value there, the person-alarm detail import can fail or store a wrong coordinate. Such entries should simply get an empty coordinate, and processing should continue.

In the alarm-building loop, each coordinate is guarded by a condition that calls obj.optString(...) for the null check but obj.get(...) for the empty-string comparison. Depending on the JSON library, get on a missing key probably throws or returns a raw object. A raw object is never equal to "", so the branch can pass a non-empty string such as a literal null text into setPerLatitude or setPerLongtitude. The two halves of the condition disagree about what the field holds.

I am making both comparisons use optString, so the emptiness test reads the same value that gets stored. A missing key then yields "" and falls into the else branch, which sets the coordinate to "". The null check is probably redundant because optString normally returns a default rather than null, but it does no harm and I am keeping it. The misspelled "longtitude" key has to stay as it is, because it has to match what the sender provides. A test should cover an entry without either key and an entry with empty strings, expecting "" for both coordinates and no exception.